The object-valued getOrDefault and put overrides in this adapter, and in many sibling function adapters, name their parameters obj and obj2. Readers and IDE hints cannot tell which one is the key and which is the fallback or value. They should read key/defaultValue and key/value, with no change in behaviour.

In this adapter, getOrDefault(Object, Object) and put(Object, Object) pass their arguments straight to Reference2ObjectFunction$_CC's $default$getOrDefault and $default$put. Their parameters are named obj and obj2, so nothing at the call site or in tooling shows which argument is the key. The doc comment above put refers to the boxed form with no primitive overload, which makes the argument roles matter more to a reader. Renaming to key/defaultValue and key/value states the contract the helper already applies. I leave the body as a pure pass-through and do not inline the helper's logic. Parameter names do not affect the binary signature, so callers are unaffected.

The same rename is needed in the sibling adapters and wrappers, whether they delegate to the Reference2Object, Int2Object, Byte2Object, Long2Reference, Int2Reference or Long2Object helpers, so the whole family reads the same way. Some comments elsewhere still mention obj2 or o1 and probably need to be updated to match. No new test is needed, since behaviour is unchanged and existing delegation tests should keep passing.